The playlist cache store calls RxJava and Realm through short, unclear method names such as e(), o(), x0 and J0. Loading, listing, deleting one entry and replacing all entries should use the libraries' real public methods, so the class builds and reads plainly.

Right now the store turns the cached list into a ConcurrentHashMap keyed by media id, and builds a sorted list of cache values. Both chains end in e(). Deleting by mediaId runs a Realm query that ends in o() then e(). Replacing everything inside a transaction calls x0 and J0. From context these names most likely mean: wait for the single result, find all matches and delete them, clear the PlaylistCache table, and insert the new caches. So I map them to blockingGet, findAll plus deleteAllFromRealm, delete(PlaylistCache.class) and insert(caches). The blocking calls keep the methods synchronous, the same as they are now.

Other repositories and managers that use Realm and RxJava have the same kind of unclear calls. They need the same fix, for example toList in place of u0 and createObject in place of v0. A test should check that the map keeps every mediaId, that the list comes back sorted, that a delete removes only the matching rows, and that a replace leaves only the new caches stored.